Logging out should still leave the user on onboarding with nothing behind it, so Back cannot reach screens from the ended session. Splash is no longer a destination in the navigation graph, and logout still uses it to clear history.

Today performSessionLogout clears prefs, bumps the session tick through refreshSession, and then navigates to "onboarding" while popping up to Routes.SPLASH inclusive. That depended on splash being the bottom entry of the back stack. With splash gone from the graph and from Routes, that reference no longer resolves. Even a leftover route string would probably not match any entry, so the pop would leave old screens behind. Popping to another fixed route such as main would only move the same fragility. Popping up to graph.id inclusive empties the whole stack whatever the start destination is, so onboarding ends up as the only entry. The KDoc and the inline comment need to stop mentioning splash.

The reworked nav graph now receives sessionTick directly, and other code will probably need to bump it the same way, for example after login. So refreshSession becomes internal, which avoids a second copy of the increment. The tick must still advance only after the prefs are cleared. A test should log out from a deep screen and check that the back stack holds only onboarding, that Back leaves the app, and that loggedIn reads false on recomposition.